The app is getting category, bundle and recommend-reward screens, but the application-level dependency graph cannot supply the data sources they need. Screens get their repositories from the application component, and today it only offers the existing ones: channel, coupon, discovery, order, other, review, saler and user. The new screens need bundle, category and recommend-reward repositories they can ask the component for. Each should be a single shared instance for the app's lifetime and should use the app's shared Retrofit client, just like the repositories already there, so the new features behave the same way as the rest of the networking.

The generated component class, DaggerApplicationComponent, holds one Provider field for each repository the ApplicationComponent interface exposes. In its initialize step each one is built by wrapping the matching RepositoryModule factory in DoubleCheck.provider, passing builder.repositoryModule and provideRetrofitProvider. A getter then returns provider.get(). The last one in that chain is currently provideDiscoveryRepositoryProvider behind getDiscoveryRepository. Bundle, category and recommend-reward have no entries at all, so the new screens have no way to get those repositories.

I'm adding three methods to the ApplicationComponent interface: getBundleRepository, getCategoryRepository and getRecommendRewardRepository. I'm also adding three @Provides @Singleton methods to RepositoryModule, each taking a Retrofit and calling the repository's constructor with it. Once I do that, this component class has to implement the new interface methods or it won't compile. So it needs the three matching provider fields, their setup in initialize, and the three overrides.

I'm copying the exact shape of the existing discovery wiring rather than trying something different, such as constructing the repositories directly in the getters or injecting them some other way. DoubleCheck.provider is what enforces the @Singleton scope inside the component. Without it, each call to get would build a new repository and a new Retrofit service. Passing provideRetrofitProvider, and not a fresh client, keeps the new repositories on the same Retrofit instance as everything else, and so on the same OkHttp client and Gson setup. Keeping the same layout also keeps the class consistent with the rest of the component, so it stays easy to regenerate or compare.

Ordering matters in initialize. provideRetrofitProvider has to be assigned before the new factories capture it. Putting the three new assignments after the discovery one meets that requirement, because discovery already uses provideRetrofitProvider at that point. I need to import the three new repository types and the three factory classes, named RepositoryModule_Provide…RepositoryFactory to match the existing naming. Those factory classes have to exist with a create(RepositoryModule, Provider<Retrofit>) signature that matches the new module methods. That's worth checking when I build. The repository classes themselves also need a constructor that takes Retrofit, and I still need to confirm that in those files. One of the category model types that ships alongside this is a Parcelable banner item that carries an id and a name in fragment arguments. That belongs to the screens, not to this wiring.

On edge cases, the builder's assert that every module is filled still covers repositoryModule, which already existed, so no new builder state is needed. I'm not changing the existing repository fields, their setup or their getters. The new fields come after the existing ones and don't shift any of them.

A test should pin down three things. First, each of the three new getters returns a non-null instance. Second, calling a getter twice returns the same object, which proves the singleton scoping through DoubleCheck. Third, the instances are tied to the application's shared Retrofit. A simple check that works with a component built from test modules is that the new repositories are created from the same Retrofit the component's other repositories get, for example by giving RetrofitModule a fake Retrofit and checking that the repository constructors receive it. It's also worth a compile-level check that the component still builds with ApplicationComponent.Initializer.create, so no interface method is left unimplemented.